The view setup code still wraps every `findViewById` result in an explicit cast to CheckBox, TextView, RadioGroup, RadioButton and similar types. Android lint now flags these casts as redundant, so the build fills with warnings and the binding code is noisier than it has to be. The casts should go from the settings fragment, and from the other fragments and dialogs with the same pattern, with no change in behaviour.

In `FragmentSetting.initView`, each field is filled by calling `rootView.findViewById(...)` and casting the result to the field's declared type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the casts repeat information the compiler already has. I'll drop them and assign straight to `browserModeCheck`, `pushCheck`, `transformCheck`, `versionText`, `cacheSizeText`, `loginText`, `pathText`, `downloadGroup`, `systemRadio` and `customRadio`. The first five keep their surrounding parentheses. They are harmless, and removing them isn't needed to get rid of the redundant-cast warning. This only compiles if the project's compile SDK has the generic signature. The other files will rely on that too once their casts go.

Runtime behaviour doesn't change. If a layout id points at a view of the wrong type, the implicit cast the compiler inserts at the assignment still throws `ClassCastException`, as the explicit cast did. Two things aren't covered. An expression like `((CheckBox) x.findViewById(...)).setChecked(...)` has no assignment target, so it still needs its cast or a type witness, and `var`-style locals would need the same care. The same cleanup applies to the dialogs and the register and search fragments. A build with lint showing no redundant-cast warnings, plus a smoke test that opens the settings screen, is enough to confirm it.